API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 27. A reader has to recall which Android release each number means, and a wrong digit is easy to miss in review. Every such check, in this activity and across the rest of the codebase, should use the named Android version codes. Behaviour must not change: each threshold and each comparison direction stays exactly as it is today.

In this activity there are four SDK checks. A ">= 24" check sets the popup's drop-down offset and another picks the URI for the capture file. Two "> 19" checks choose between ACTION_IMAGE_CAPTURE_SECURE and ACTION_IMAGE_CAPTURE, and decide whether to resolve the selected file's path through FileUtils.getPath. The numbers are correct, but nothing names them. The conversions are 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 27 to O_MR1. I keep each operator as it is, so "> 19" becomes "> KITKAT" and not ">= LOLLIPOP". That avoids any question of whether the two are the same and keeps the edit purely mechanical. The risky cases are the strict comparisons, such as "> 23" in FileUtils, which becomes "> M", and "> 27" in the application class, which becomes "> O_MR1". Getting one of those wrong would silently move the boundary by one release.

The ">= 24" URI branch has identical if and else bodies. I leave it untouched because this is a rename only, and folding it belongs in a separate change. The same sweep covers BaseActivity, the fragments, FileUtils, the login and web activities and the remaining files. A grep for SDK_INT next to a digit should confirm nothing is left behind. The version constants are compile-time values, so behaviour cannot differ. Tests don't need to change, but a build plus a quick check of camera capture and file picking on a device at or above N would confirm it.